The building-association delete action in BuildingTabPanel still depends on the old confirmation-dialog helper, which is being renamed across the UI. The panel has to use the renamed helper so it keeps compiling and asks for confirmation the same way the other delete actions do.

Today the delete handler builds a message from the selection count: "this association" for one row, "these associations" for several. It passes that message to ConfirmDialog.confirm and returns early only when the result equals JOptionPane.NO_OPTION. The helper is moving to a new name, and the other list and detail panels that show delete prompts are switching to the same call. This panel has to change with them, or it fails to build once the old helper is gone.

I only change the import and the one call. The message text and the NO_OPTION check stay as they are, so the dialog's return values probably still need to match the old helper's. A wrapper or an alias kept under the old name would just leave two names for one dialog. A test should check that deleting one or several associations still shows the right singular or plural message and that choosing No leaves the rows untouched. Comments elsewhere that still name the old helper need a look.